When a user taps to send an email invitation to a friend, the request goes out over plain http. If the request fails, nothing tells the user; the failure is only written to the log. The request should use https, and a network failure should show the user a short message so they know the invite didn't go through.

In the click handler, the adapter builds a Volley StringRequest that POSTs to the sendmailtofriend endpoint with an http URL. It sets isGetEmailInvitedUser and tags the request "sendmailtofriend". The listener from createErrorListener only calls Log.v with "error getting response", so a failed invite is silent on the device. I'll switch the URL scheme to https and keep the path, parameters and tag as they are. The backend probably serves the same route over https, but that still needs confirming.

For the failure, the least intrusive feedback is a short Toast in onErrorResponse that reads "Error in network", with the existing log line kept. A dialog or a callback to the fragment would be more work than this adapter needs. The Toast needs a Context and an import of android.widget.Toast. I still need to check that the adapter holds a usable context field. A test should confirm that an error response shows the toast and that a successful send still goes through createSuccessListner unchanged.